In HomeFeedAdapter, the field that holds the ad configuration callback is called `listener2`, and its getter is `getListener2()`. Neither name says what the callback is for. The "2" also suggests there is a first listener somewhere, which makes readers go looking for one. The setter, `setListener`, doesn't match the getter either. I'd like the field and getter renamed so they clearly refer to the ad callback. The API ad holder's click and download paths should keep calling `onConfigResult` and `onAdStatus` exactly as they do today, so this is purely a readability change for anyone working on the ad flow.

The adapter keeps one `AdConfig.ConfigCallback` in a private field named `listener2`. `setListener` assigns it, and `getListener2()` exposes it. Inside `ApiAdHolder` there are three places that read it through `HomeFeedAdapter.this.getListener2()`, and each one null-checks before using it. The item click handler calls `onConfigResult(AdConfig.configUrl, "5_" + requestTime)`. The download branch builds a `DownloadAdInfo` and calls `onAdStatus`. A third branch fills URL macros and then uses the callback after a null check on `adClickUrl`. The name `listener2` says nothing about what the callback does, and the trailing digit suggests a sibling that the class doesn't have.

My plan is to rename the field to `adListener` and the getter to `getAdListener()`, then update all three call sites in `ApiAdHolder`. I'm leaving `setListener` as it is. The public setter is the name callers most likely use, so changing it would spread the edit into other files.

I considered dropping the getter and reading the field directly from the inner class. I'm keeping the getter because the call sites already go through it, and because it may be referenced from elsewhere. That second point is also the main risk: `getListener2()` is public, so any caller outside this file would break. I still need to search the project for it, but I expect none, and the change can stay within this one file.

Behaviour should not change. The null checks, the `"5_"` prefix, the `Intrinsics.throwNpe()` path, and the arguments passed to `onAdStatus` all stay the same. A test should confirm that a callback registered through `setListener` is returned by `getAdListener()`. It should also confirm that clicking an API ad item still delivers `onConfigResult` with `AdConfig.configUrl` and the `"5_"`-prefixed time. With no callback set, the click handlers should still do nothing without crashing.